The application callback interface still lives in the `platformapp` package as `PlatformAppCallback`. The components use it, and they should instead depend on a listener contract in the `component` package. That keeps the platform's lifecycle hooks grouped with the component API. Provider-driven startup, component init forwarding and the service singleton must keep working.

Today `PlatformContentProvider.notifyPlatformCreate` reads `AppContext.getAppContext()`. If that context is an instance of `PlatformAppCallback`, it calls `onContentProviderCreate(getClass())` and returns true; otherwise it returns false. `PlatformService.onComponentInit` casts the context to `PlatformAppCallback` unconditionally, and so does `QgPlatformService.onComponentInit`. `QgPlatformService` also implements that interface itself. I'm moving these to `component.PlatformListener`, which needs `onContentProviderCreate` and `onComponentInit`, plus whatever other methods `QgPlatformService` currently overrides. This is a rename rather than an adapter layer, so nothing keeps a dual dependency on the old package.

The edge case is the runtime check. An Application class that still implements only the old interface makes `notifyPlatformCreate` quietly return false, and it makes the unconditional casts throw ClassCastException. So every Application implementation and every remaining reference to the old interface still needs a look and an update. Tests should pin down both branches of `notifyPlatformCreate`: true with a `PlatformListener` context, false without one. They should also check that `onComponentInit` reaches the application context.